Callbacks that subscribe to Rx results are written as one-off inline lambdas across many screens, so their behaviour drifts apart and is hard to follow. On the discover screen, the handler that shows the returned URL as a message should use the app's shared result handling, with what the user sees left unchanged.

Right now the discover fragment builds a ConsumerSingleObserver from an inline Consumer<String>. That lambda calls presenter.view?.showMessage(url), and a second lambda logs errors through Logger.logError. The observer is kept with the presenter's other subscriptions in presenter.disposables, and it runs again each time the view is created while the arguments still carry the contentId. Other screens are already moving their inline handlers onto the shared ResultConsumer. I'm doing the same here so this screen doesn't keep its own copy, and the io.reactivex.functions.Consumer import can then go.

The risk is picking the wrong behaviour. ResultConsumer seems to choose its behaviour from what it is constructed with. Elsewhere, ResultConsumer(presenter) acts as an error handler that logs and shows the error. So I need to check that, for this presenter type and in the success slot, it takes the String and calls showMessage. It must also stay null-safe when no view is attached. The error lambda stays as it is. A test should check three things: an emitted URL reaches showMessage when a view is attached, nothing is thrown when the view is null, and errors are still logged.